The view binding for the settings fragment never releases its views. Its class declares that it implements an interface, but it has no way to clear the bound fields. The fragment keeps references to dead views after its view is destroyed. Unbinding should null them out and should fail loudly if called twice.

Right now the binding class only has the constructor path. It looks up setting_check_update_layout, setting_check_update_linearLayout, setting_check_update_sub_textView and mClearCacheSubTextView through Utils.findRequiredViewAsType and assigns them onto the target. It stores the target, but nothing ever clears those fields. The implements clause suggests the interface expects an unbind method, probably the standard Unbinder contract, so the class is probably incomplete as it stands. Without that method the fragment holds onto its old view hierarchy.

I'll add an unbind override in the usual generated-binding shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is null. Otherwise it nulls each of the four bound fields and then clears this.target. That second step is what makes a double unbind detectable. If the constructor also attaches click listeners, they would need matching cleanup here, which still needs a look. A test should bind, unbind, check that all four fields are null, and check that a second unbind throws.